The unit-test harness and the scripted play session each carry their own copy of two helpers: one that sends a tap to the game's render view, and one that reads the text drawn on a canvas. The copies have already drifted apart in the tap timing and in the text separator. There should be one shared version of each, so tests and scripted play behave the same way and assertions read alike.

GameHarness.tap sends an ACTION_DOWN and an ACTION_UP to game.getRenderView(), both stamped with the same time. PlaySession's instance tap sends the UP 50 ms after the DOWN. GameHarness.text joins each ShadowCanvas text event with a trailing '|'. PlaySession.report builds its text inline and puts " | " between events. So a test and a script can see different touch timing and different text for the same frame. I plan to make PlaySession own both helpers as static methods. tap will take the Invasion game as a parameter. text will be pulled out of report, and report will call it only when Screen.shown is not null.

The harness tap will then just call PlaySession.tap(game, x, y) before running frame(0). The harness text, along with its SystemClock, MotionEvent, Shadow and ShadowCanvas imports, will go away. I keep the " | " format because it is the one the scripted reports already print. That means the JobsTest assertions must change to call PlaySession.text and expect " | " separators with no trailing bar, including the score line and the high-score prefix. Those tests should still pass after the change.